The order settlement screen (SettleZhangdanActivity) no longer builds against the consolidated shared libraries. It still extends the old BaseActivity2 base class, imports StringUtils from a package path that has been retired, and calls the old LoadingHelper error method. The other activities in the app are moving to the unified base class and utilities at the same time. This screen needs to compile and behave the same as before, with the retry-on-failure loading state still working.

Right now SettleZhangdanActivity extends BaseActivity2 and pulls StringUtils from com.dortefen.common.utils.text. When the order fetch fails, it calls LoadingHelper.showError with a RetryClickListener. That happens in three places: in the onError callback, when the response has no success code (alongside the toast built from codeMsg), and in the exception catch. The libraries are being consolidated, and those old names are going away. StringUtils now lives in com.dortefen.lib.common.util, and the other files moving the same way point at that same path. The loading helper's failure-with-retry entry point is now showLoadFailed. So this screen needs to follow the same move. Otherwise it won't compile.

I'm switching the parent to BaseActivity, the way PagerWebActivity, LoginActivity, SettleAccountsActivity and the rest are doing. I'm not adding a compatibility alias for BaseActivity2, because keeping two base classes alive is the thing the consolidation is trying to end. I'll still have to check the lifecycle overrides in this class. WebActivity needed onCreate and onDestroy narrowed to protected, so BaseActivity's signatures probably differ from BaseActivity2's. Any other BaseActivity2-only helpers this class uses also need a look. The StringUtils methods it calls should keep the same names and behavior. Each loadingView null check stays as it is. A test should confirm that a failed or exceptional order request still shows the failure view, and that tapping it triggers the retry listener.